On the order summary screen, a coupon code that is typed into the coupon box but never applied still seems to reach the order when the customer pays cash. The bill should only reflect coupons the customer actually applied, so the points and first-order bonus they earn come from the full, undiscounted total.

My guess is that the payment path builds its request from whatever sits in etCouponCodeText on FinalCartItems, rather than from a coupon that went through the apply step. An unapplied "WELCOME50" then leaks into the cash order and changes what is billed and what loyalty points are credited. I would rather record the applied coupon as explicit state when apply succeeds, and clear it when the coupon is removed, than try to validate the raw field again at pay time. The field is editable, so it can differ from what was applied. That covers a user who applies one code and then edits the text, and also someone who types a code and never taps apply.

The test should pin the visible outcome. In cashOrderOpensTheReceipt, type a code without applying it, pay cash for two Paneer Tikka at 220, then open a fresh cart and check that txtLoyaltyPointsAvailable reads "190". That is the 120 already held, plus 20 for ₹440, plus 50 for a first order, which shows the full amount was billed. The test's fake payment and loyalty backend probably needs to reflect this too.